LoadMessagesAction schedules its local message queries through the project's own wrappers, RxSchedulers.IO and MainThreadSchedulers.mainThread(). Nearby code, such as the countdown timer and LoadMoreMessagesConsumer, is being moved onto RxJava's standard schedulers. This loader should use the standard IO and Android main-thread schedulers too. That way all message loading runs on one consistent threading setup and the wrapper dependency can go. Behaviour must not change.

LoadMessagesAction has two paths. The load-more path calls queryMoreMessageList with a begin and an end timestamp and maps the result through PritaTorMessageListMapper into AllMessagesConsumer. The first-load path calls queryMessageList from the begin timestamp and maps through PritaTorMessageEntityMapper into LoadMoreMessagesConsumer. Both paths subscribe on RxSchedulers.IO and observe on MainThreadSchedulers.mainThread(). Those classes are local wrappers. The surrounding code is moving to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). LoadMoreMessagesConsumer is part of that move, and it re-queries batches that this action starts. Leaving this file on the wrappers would split one loading chain across two scheduler setups.

The smallest fix is to swap the two imports and the four call sites, keeping the same roles: IO for the subscription and the main thread for delivery. I'm not adding a scheduler parameter or injection. Nothing else in this class asks for one, and that would change its constructor. The mappers and consumers stay as they are. I still need to check that the wrappers actually pointed at the standard IO and Android main-thread schedulers, because then the swap changes nothing at runtime. I also need to confirm the RxJava 2 Android artifact is on the classpath. A test should pin down that both paths still deliver to their consumers on the main thread, probably with RxAndroidPlugins and RxJavaPlugins overriding the schedulers.